Opening the add-automation screen can crash: the view model's current rule and rule live data start with no value, so any read before a stored rule is loaded fails. A new automation should start from an empty rule that the add screen fills in, so the flow works without first loading anything.

Right now `ruleLiveData` is a `MutableLiveData<RuleDevicesResponse>` with no initial value, and `currentRule` is a `lateinit var`. In the detail flow this is fine, because a stored rule is set (probably through initRule or updateRule) before anything reads it. In the add flow nothing sets them first, so reading `currentRule` throws an uninitialized-property exception and `ruleLiveData.value` is null. I'll seed `ruleLiveData` with a fresh `RuleDevicesResponse()` and initialize `currentRule` from `ruleLiveData.value!!`. The `!!` can't fail there, because the live data was just given a value. I'll add a short doc comment explaining that the detail screen replaces this empty rule.

This relies on `RuleDevicesResponse` having a no-argument constructor, which I need to confirm. Both properties start out pointing at the same object, but after initRule or updateRule they may diverge, depending on how those methods assign them. That needs a look. Also, any `::currentRule.isInitialized` checks would stop compiling and need to be found. A test should create the view model and read `currentRule` and `ruleLiveData.value` before any rule is loaded, and both should be non-null empty rules.